The geo click listeners declare local copies of the activity field, and sometimes of GeoActivity.DEFAULT_TYPE, at the top of several switch branches. These aliases shadow the field and add noise. The listeners should read the field directly and behave exactly as they do now.

In GeoItemClickListener, the country branch (case 0) and the default department branch each begin by copying this.geoActivity into a local named geoActivity. That local shadows the field of the same name. Each branch also copies GeoActivity.DEFAULT_TYPE into a local. Neither copy changes behaviour: the local points to the same object as the field, and the constant is static. GeoSuggestionClickListener does the same with a local named activity in its city and state branches. I'll drop all of these aliases so the code uses the fields directly.

I'm removing the locals rather than renaming them, because a rename would keep the duplication. Removing the geoActivity alias is safe because every unqualified geoActivity in those blocks will resolve to the field. The DEFAULT_TYPE local needs more care. I still have to check whether either block uses DEFAULT_TYPE further down. If one does, that use must become GeoActivity.DEFAULT_TYPE, or the code won't compile or could resolve to something else. Tests should confirm the same outcomes as before: picking a country, department, city or state still sets typeFormulaire and fills the same text views.